When a player accepts a friend request while the chat connection is down, the acceptance cannot go through, and the player is not clearly told so. The request should stay as it was, an error should be shown, and the player should be asked about the request again. That way the answer is not silently lost and they can retry once the chat is back.

Opening the friend-request message in a private chat brings up the request as an AlertDialog, and the positive button sends the acceptance over the chat. If the chat service is logged out, that send fails. What happens next probably needs a look. The request dialog is likely already dismissed by the click, so nothing re-offers it. The error path is also fragile: BaseChatActivity's onError passes e.getErrors().get(0) straight to showToast, which breaks when the exception has no error list. I am guarding that with a null-or-empty check. Separately, the accept path has to report the failure visibly and then put the same request dialog up again. I don't want it to treat the request as answered.

The test I am writing sets up a request from wolf, opens it, and logs QBChatService out. It then clicks accept and idles. It pins down three things. First, the last message's notification_type is still "4", so no acceptance was recorded. Second, exactly three dialogs have been shown: the request, the error and the request again. Third, the third dialog is showing and has the same positive-button text as the original. Comparing button text rather than object identity keeps the test tied to what the player sees and not to how the dialog is rebuilt.